The souvenir camera test covers only the happy path: a photo is taken and the saved souvenir shows it. Two real situations go unchecked. A user may open the camera and cancel. The souvenir should still save, with no photo. A user may also rotate the phone while a saved souvenir is open. The screen should come back with the same souvenir after the activity is rebuilt. Both situations can lose data or crash in front of parents. The test should pin down both, so that a regression in either shows up.

Right now `souvenirs()` gets its activity from `home()`, so the test holds only the `HomeActivity` and has no handle for driving a configuration change. `cameraPhotoOpens` taps the add button and picks the camera. It checks the `ACTION_IMAGE_CAPTURE` intent and its `EXTRA_OUTPUT` uri, feeds back `RESULT_OK`, saves "Dans le bain", opens row 0 and asserts a picture. Nothing covers a cancelled capture, and nothing covers the activity being recreated.

To recreate the activity I need the `ActivityController`. I will build it myself in `souvenirs()`: call `signIn()`, then `Robolectric.buildActivity(HomeActivity.class).setup()`, and keep the controller in a static field so the test can call `recreate()`. I could instead change `home()` to hand back a controller, but that would touch every other test class. A field local to this suite is smaller.

For the cancel path I will pick the camera and answer with `RESULT_CANCELED` and a null intent. Then I save "Sans photo" and read the stored souvenirs for user "1" through `BDD.getAllSouvenirsByUser`. The first one's `getPathImage()` should be an empty string. An empty string, not null or a stale path, is the contract I want, and it may need a look in the fragment's result handling. Because that souvenir comes first, the photo souvenir saved afterwards is opened at row 1, not row 0. I will also assert its title through `R.id.txt_souvenur`, so the right row is known to be open.

After `controller.recreate()` I take the new activity, tap tab 4 and assert that the same title is still displayed. That checks that the detail screen is rebuilt from saved state and not lost or crashed. Whether the fragment restores its argument correctly on recreation is exactly what this should flush out. If it fails, the detail fragment's state handling needs a fix.